The quest result screen test opens QuestResultActivity directly on a hard-coded quest id instead of reaching it the way a member does, through the ended challenge's detail screen. Meanwhile the helper that walks the quest list into the detail screen sits privately in QuestDetailActivityTest. It also waits loosely: it takes the first row once any rows exist, and for a non-default filter it checks only that the title contains "Weekend". The list-to-detail journey should be shareable across test classes and should wait for the row it actually means to open.

Today QuestDetailActivityTest has a private openFromList(type, filter). It builds QuestListActivity and waits until the recycler has children. If a filter radio is given, it checks that radio and waits until the first row's title contains "Weekend". Then it clicks that row and builds the started QuestDetailActivity. The default path never checks which row it clicks. The "Weekend" substring is tied to one fixture, so the helper cannot serve other tests. I want the result-screen test to start from the list as well, so the helper belongs in QuestTesting next to caller() and until().

The shared version takes the exact row name. It checks the filter radio first, then waits until the first row's text_title equals that name. That one wait covers both the default list and the reload after the filter switch, so a stale first row from the unfiltered load cannot be clicked by mistake. The row must be first, which is fine for these fixtures. If the click starts nothing, or starts something other than QuestDetailActivity, I throw an AssertionError naming the intent, because QuestTesting does not use JUnit's assertEquals. QuestTesting needs imports for Intent, RadioButton, TextView, RecyclerView, the list and detail activities, the intent factory and R. In QuestDetailActivityTest, openFromList() delegates with "Algorithms study group", and the ended-challenge test passes "Weekend run challenge". The now-unused imports go. QuestResultActivityTest can then reach the result screen through the detail's participation button and carry on into the review.